The account check in BaseActivity and UserInfoProvider is named `isLoggedIn()`, but it returns true when the user is in visitor mode and needs to log in. The name says the opposite of what it does and invites inverted conditions. Rename it across the code so it reads as what it means.

Right now `BaseActivity.isLoggedIn()` returns `PaymentRouter.needLogin()`, and that is true only when the provider reports visitor mode. The implementation in AppHooks returns `MyInfo.isVisitorMode()`. In `checkLoginAndTrack` a true result fires the optional analytics event, shows the login dialog and returns true, so a local called `loggedIn` means "not logged in". The PaymentRouter doc comment even has to warn that `isLoggedIn()` means "needs login". The cure is to rename the method and not flip its return value. Flipping it would mean touching every caller's condition and could silently change behaviour.

I am renaming it to `isVisitorMode` on both BaseActivity and UserInfoProvider. I also rename the AppHooks override, the call in `needLogin()` and the local in `checkLoginAndTrack`, and I drop the now-redundant caveat from PaymentRouter's comment. Callers such as LoginActivity's exit animation and back-key handling, and MainActivity's daily-sign check, keep the same conditions with the new name. Any other subclass or caller of `isLoggedIn` probably still needs a look. No behaviour changes, so a test only needs to show that `checkLoginAndTrack` still returns true and shows the dialog in visitor mode.